In the template fragment, the three click handlers for the image, share and edit actions each ask for storage permission. Each passes an anonymous result listener whose boolean parameter is named just `b`, so a reader cannot tell what the flag means without opening PermissionUtils. This is part of a wider naming cleanup across the app. The parameter should say plainly that it reports whether permission was granted, and behaviour must stay exactly the same.

In the fragment's click handling, the `R.id.iv_image`, `R.id.layout_share` and `R.id.layout_edit` cases each call `PermissionUtils.requestPermissions` with an anonymous `OnPermissionResultListener`. Its `onResult(boolean b)` branches on `b`. When it is true, each handler calls `FileManager.getInstance(mContext).initWpsInfo(mContext)` and `App.getInstance().initTbs()`. Then the image case sets `eventType = 1`, the edit case sets `eventType = 0`, and the share case calls `shareTemplateFile`. The only problem is readability: `b` says nothing. The same cleanup is happening elsewhere, with `serach` becoming `search`, `destoryDialog` becoming `destroyDialog`, `liebiaoB` becoming `gridShown`, and misleading locals such as `spaceId` for an app id also being fixed.

I am renaming the parameter to `granted` in all three listeners and using it in each `if`. I thought about pulling the repeated permission request and init calls into one shared helper, but that changes the structure, not just the names, and it is beyond a rename pass. Keeping each edit to the parameter name keeps the review trivial. The parameter is local to each anonymous class, so nothing outside these methods depends on it and no other file needs to follow. There is nothing new to test. Existing behaviour should hold: when permission is granted, the init calls still run and the right `eventType` or share path still follows, and when it is denied, that branch is still skipped. A compile check plus a quick manual tap on each action is enough.